Network modes in the net package are plain numbers (0 through 5) scattered across the connection's constructor and the mode switches of both the connection and the process that reads its result. Nobody can tell what "3" or "5" means without reading the switch bodies. The modes should have readable shared names, with the current behaviour for every numeric value kept exactly as it is.

Today NetConnection's one-argument constructor passes 0 as the mode. Its run switch maps 0 and 2 to getPage, 1 to getData filling dataResponse, 3 to sendDatagram, 4 to sendSocket and 5 to sendSms. NetProcess switches on responseType with the same numbers and hands back getDataResponse plus the link only for 1, and getResponse for the others. The two switches must stay in step, but nothing ties them together. I'll define one named int per mode in the common Constants class and use those names in both switches and in the default constructor.

The values have to be static final compile-time constants, or they can't serve as case labels. They must keep the exact numbers 0 to 5, because callers may still pass raw ints to NetConnection(url, mode). The name for mode 3, NET_MODE_UPD, is a bit unclear next to sendDatagram, but I'll leave it. Any two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. A test should pin each constant to its old number, check that the default constructor still behaves as text mode, and check that only file mode delivers bytes with the link.